The catalog preview code refers to Minecraft classes, methods and fields through opaque numbered identifiers such as class_310, method_1551 and field_1724. Nobody can tell at a glance what `renderEntity`, `drawIcon` or the preview player override, which makes the rendering logic hard to review, debug and keep working. The project wants its Minecraft references written with descriptive names like Minecraft, GuiGraphics and LivingEntity, here and in the related smoke-test code. Skill icons, race and mob previews, fallbacks and cleanup must behave exactly as they do now.

This class draws catalog entries. Skills get an icon: the skill's own texture, then a `textures/...png` variant, then a GUI sprite, then a category icon, and finally a "?" glyph. Races and mobs get a spinning entity. For races, a `PreviewPlayer` copies the local player's profile and loads a race key into its `RaceStorage`. For mobs, the entity is created from the entity-type registry. If a race preview fails, it falls back to a plain preview player. Every Minecraft type and member in this code is spelled as a numbered identifier, so each one has to be remembered or looked up. That is what I want to fix.

I am renaming one reference at a time and leaving the logic alone. The project is adopting descriptive names in several places at once. The smoke classes that build slimes and walk the entity registry move from `class_1299` and `class_7923` to `EntityType` and `BuiltInRegistries`, and `ResponsiveUiSmoke` moves to `Screen` and `GuiGraphics`. This file has to follow the same scheme so everything compiles together. I will not add wrappers or leave some numbered names in place, because a mix of the two styles would be harder to read than either one. Each translation should be exact: `method_1551` becomes `Minecraft.getInstance()`, `field_1724` becomes `player`, `field_1687` becomes `level`, `method_12829` becomes `tryParse`, and `method_60655` becomes `fromNamespaceAndPath`.

Several numbered members collapse into one overloaded name, so I need to check that each call still resolves to the overload it used before. `method_25293` (texture region) and `method_25298` (sprite) both become `blit`, and the argument lists are what select between them. Other translations need the same care. `method_51452` and `method_44379`/`method_44380` become `flush` and `enableScissor`/`disableScissor`. `field_1703` in the depth clear becomes `Minecraft.ON_OSX`. `class_308.method_24211` becomes `Lighting.setupFor3DItems()`. The `finally` block that restores camera orientation, shadow and hitboxes has to keep its exact order. It also still depends on the `PreviewRenderStateAccess` accessor, which keeps its name.

The overrides in `PreviewPlayer` are the riskiest part. If `getSkin`, `isModelPartShown` or `isSpectator` does not match the parent's real signature, `@Override` fails the build. That failure is actually useful, because it catches a wrong name immediately. Without `@Override`, a mismatched name would silently stop copying the owner's skin. Reflection needs attention too. `shouldRenderAsSlime` is looked up with a parameter type, which is now `Player.class`, and that has to be the same class the optional mod declares. The cleanup methods are invoked with the entity's UUID, now obtained through `getUUID()`. Both of these fail softly, so an error would show up as a wrong preview rather than a crash.

Other pieces must stay consistent. The field types `level` and `owner` become `ClientLevel` and `AbstractClientPlayer`. The `Icon` record and the `Preview` holder change their component types. `isRenderingPreview` now takes `Entity`, so any mixin or renderer that calls it probably needs a look to confirm it still compiles. The import block gets reordered into named imports, which does not affect behavior.

For verification, the project must compile with all overrides resolving. After that, a manual or smoke check should confirm the behavior matches what happens now. A race entry should show the owner's skin and the slime zoom when that mod is present. A mob entry should spin and clip inside its box. An unknown skill should draw "?". A failed race should fall back to a plain player. Hitbox and shadow settings must be restored after drawing. The existing smoke runs should pass unchanged as well.